The bookstore fragment still opens the reader from the continue-reading card through the old reader router and its params object, and it measures page load time with the old time utility. Other screens already open books through the shared navigator with the open-book event. The fragment should move onto the same navigation, event and time helpers, so the old ones can be retired. The continue-reading card must still tag opens with its source value of 4, and the load-performance report must keep the same elapsed-time value.

Today the continue-reading click builds a ReadParams from firstBook's bookId and bookSkuId, falling back to empty strings when firstBook is null. It sets type to 4, which the comment says marks an open from the continue-reading card, and hands it to ReaderRouter.openReader. Separately, the load-performance block computes loadTime as TimeUtil.currentTimeMillis() minus getLastStartTime(), truncated to Int, and passes it to BDBehaviorUtils.loadPerformance. These are the last uses here of ReaderRouter, ReadParams and TimeUtil. Other call sites already build OpenBookEvent and set purchased, offline and durationSeconds through setPurchased, setOffline and setDurationSeconds calls.

I'll switch the click to BookNavigator.openReader with an OpenBookEvent built from the same ids and the same empty-string fallback, so a null firstBook behaves as before. The value 4 goes into durationSeconds. The name is unclear for a source tag, so I still need to confirm that the reader reads this field as the entry type; otherwise the continue-reading tag is lost. For timing I'll call AppUtils2.currentTimeMillis() and read lastStartTime as a property instead of calling the getter. I also need to check that the property returns the same start timestamp as the old getter, and that AppUtils2's clock matches TimeUtil's. A start at 1000 with now at 1850 should still give 850.

The imports change to match. Because other files move too, I'll make sure nothing else in this fragment still depends on the old router or params type. A test should check that clicking the card with a null firstBook opens the reader with empty ids and source 4. It should also check that loadTime equals the current time minus the last start time, truncated to Int.